The bubble detail refresh broadcast currently goes out under a constant named addOnPictureInPictureModeChangedListener. That name has nothing to do with refreshing bubble detail. The refresh action should carry a name that says what it does, so that senders and receivers are easy to find and wiring them together is not confusing.

ChatDetailViewModelImpl builds its intentFilter from getDecodeLock.addOnPictureInPictureModeChangedListener, and onReceive compares intent.action against that same constant. It then reads the "roomidx" extra and ignores broadcasts meant for other rooms. BubbleVoteDetailContainerViewModelImpl checks the action against the same constant. The action is a bubble detail refresh, but the name points to picture-in-picture callbacks, so anyone looking for who triggers a refresh is misled. I'm introducing ACTION_BUBBLE_DETAIL_REFRESH on getDecodeLock and pointing both the filter and the comparison at it. Adding a comment next to the old name would only cover up the mismatch.

The filter and the action check need to use the same constant. If they differ, the receiver quietly stops working. The same goes for the vote detail container and every sender, which I still need to look over. The roomidx matching stays as it is. A test should send a broadcast with the new action and a matching roomidx and confirm a refresh happens. It should also confirm that a different roomidx, a missing extra, or a different action does nothing.